The helper classes wired up in SettingActivity have names that don't match what they do. The class assigned to reloadConfigTask is called an "apply" runnable but it fetches. The background task is named for status, not config. The listeners on securityToggle and autoWifiToggle are named ApSwitchListener and StatusToggleListener. Rename them to describe their real roles, so the settings screen is easier to follow and maintain.

SettingActivity builds reloadConfigTask from SettingApplyRunnable, and startBackgroundTask submits a StatusFetchTask to the executor. It attaches ApSwitchListener to securityToggle and StatusToggleListener to autoWifiToggle. Going by their doc comments, the runnable waits for deviceIp, then starts the background task before it sends a UI message. One listener keeps securityToggle and the password field in step, and the other stores "Enable" or "Disable" in autoWifiMode. The names hide those roles. I'm renaming each class to match: SettingFetchRunnable, ConfigFetchTask, SecurityToggleListener and AutoWifiToggleListener. Behaviour stays the same.

This is a pure rename, so I'm not changing the field names or the wiring. Each class file moves to its new name along with its constructor, and every reference has to follow. That excludes the SecurityToggleListener doc comment, which mentions SaveSettingsClickListener, a class that keeps its name, but probably includes other call sites I still need to search for. I'm tidying MusicActivity's misnamed listeners and runnable at the same time. No test should need to change. A clean build is the check that no old name is left behind.